This height-resizing animation helper is a single instance shared by every manager. When a second caller starts a resize before the first one finishes, the first caller is never told that its animation ended. The second caller can be told twice instead. Screens waiting on that callback to continue their own sequence end up stuck or act at the wrong time. Each caller that starts an animation should be told exactly once, when its own animation finishes, no matter how many other callers start animations in the meantime.

Today `showAnimation` overwrites the `animationEndListener` field on every call. When an animator finishes, `onAnimationEnd` removes the listener from `heightAnimator`, ends it and calls whatever listener the field holds at that moment. Because the manager is a lazily created singleton used by every manager, overlapping calls clobber that field. The first animation to finish therefore notifies the most recent caller, and the earlier caller's listener is lost. `onAnimationEnd` also works on the `heightAnimator` field instead of the `Animator` passed in. If that field probably points at the newest animator, the callback for an older animator removes the listener from, and ends, the wrong one.

The callback already receives the finishing `Animator`, so that is the natural key. I'll record the caller's listener against each animator just before starting it. In `onAnimationEnd` I'll operate on the `animation` argument and remove its entry from a map to get the listener to notify. Removing the entry also keeps finished animators from piling up. I'm keeping the `animationEndListener` field, because the synchronous branch, taken when no animator is created and started, still calls it right away and needs no map entry. The listener is removed before `end()`, so `end()` should not re-enter the callback and find the entry already gone. I should still check for any other path that could deliver an end callback for an animator that was never registered.

A test should start two overlapping `showAnimation` calls with different listeners and check that each listener fires exactly once, after its own animator ends. It should also check that the immediate path, when the target height already matches, still calls the listener synchronously.